In the wooden crank renderer, the local variables that hold the model's translation offsets are misspelled as "Ofset" (xOfset, yOfset, zOfset). This makes the code harder to read and search. They should be spelled correctly, and rendering must stay exactly the same.

In WoodenCrankRenderer, after the pose stack is flipped with scale(-1, -1, 1), three local doubles set the model's offset onto the block face: x at 0.0, y at -0.94 and z at -0.05. They are then passed to poseStack.translate. The only problem is the spelling, "Ofset" instead of "Offset". It makes anyone searching for "offset" miss these lines. It also looks odd next to the comments around it.

The fix is a plain rename to xOffset, yOffset and zOffset. The values and the order of the translate arguments stay the same, so the crank renders exactly as before. I could turn the values into named constants, but that goes past a spelling fix, so I'll keep them as locals. The names are local to this method, so nothing outside it depends on them. A quick project-wide search for "Ofset" is still worth doing to catch the same typo elsewhere. No test is needed beyond checking that it compiles and that the crank still looks and spins the same in game.